When the main shell starts the login screen and waits for its result, a successful login still opens the home page itself, or the first-run guide, instead of simply returning to the shell. The shell then opens the start page too, so pages stack up. Login should just report success back to whoever is waiting for it.

Today `openHomePage` always starts `HomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. After saving the account, the login flow calls `openGuide` whenever `isFirstLaunch()` is true. Neither path checks how `LoginActivity` was launched. The shell waits for a result and opens the start page itself, so the login screen ends up duplicating its navigation. My fix is to check `getCallingActivity()`. It is non-null only when the screen was started for a result, so callers need no new extra. In that case I set `RESULT_OK`, finish and return early, and I also skip the guide, because the shell handles help itself. A standalone launch keeps the old behaviour.

The result carries no data intent. The shell's splash branch in `onActivityResult` now tolerates null data, but I still need to check which request code actually receives the login result. A few other things change with this. `isFirstLaunch` now reads `versionFlag` instead of `firstOpen`, matching the shell. `requestCodeRegister` becomes package-private so the register listener in the same package can use it. A test should check that a launch for result finishes with `RESULT_OK` and starts neither the home page nor the guide, and that a plain launch still opens the guide or the home page as before.